The main activity test sets up its own fake shop backend, proxy properties and session reset, duplicating what the other job tests need. It only clears the session token, so other session statics can leak between tests in the same sandbox. It waits for the saved-login request with an ad-hoc loop of sleeping and idling the main looper until the token appears. Tab taps idle the looper only once, so a tab whose fragment starts a request may be checked before it finishes. The test should share the common job-test setup and wait for requests reliably.

Today MainActivityTest has its own @Before and @After. It clears AppState.sessionToken, starts ShopBackend on port 0, and points http.proxyHost and http.proxyPort at it. Teardown clears them and stops the backend. The saved-login test writes "13800000001" / "123456" into the userInfo preferences and builds MainActivity. It then loops for up to 10000 ms, sleeping 20 ms and idling the main looper, until sessionToken is non-empty. The helper tap() clicks and then idles the main looper once.

That wait keys on one symptom, the token being set. It does not know whether the AsyncTask is still running or whether its result has been posted back to the main thread. A single idle after a tap has the same gap. The reset also covers only sessionToken, while AppState keeps sessionKey, sessionSecret, userInfo, isLoggedIn, isLoading and parentMember in statics that outlast one test.

I don't want to copy a better loop into every test class. The shared JobTest base does the backend and proxy setup and resets all of those statics. It also sends AsyncTasks through ShadowPausedAsyncTask.overrideExecutor onto a thread pool with a pending counter. Its settle() idles the main looper until nothing is pending and the looper is idle, with a 15000 ms limit. So MainActivityTest extends JobTest and drops its own setup and teardown, the ShopBackend import and the Looper import. The saved-login path calls settle() and then asserts the token equals PHONE. The preference write uses PHONE and PASSWORD so the seed member lives in one place. tap() calls settle() as well, because a tab fragment may start a request of its own.

The test should still pin down that the home tab is shown first. Tab clicks must bring up the expected fragment and colour it with SELECTED. With a saved login, the session token must equal PHONE before the card and mine tabs are checked. The stricter settle() throws an AssertionError if requests are still running at its limit, and stopBackend() settles before stopping the backend. A stuck request now fails loudly rather than hanging or passing by chance.